The account screen's «دعوت از دوستان» section fetches GET referral with its own inline copy of the load: it clears the error, marks offline when the server returns nothing, stores the referral, and shows an ApiException's message. Other screens are moving their loads onto the shared StateFetchCoroutine fetches, and the referral section should do the same. That keeps one definition of how this load treats errors and the offline case, so it cannot drift from the others.

Today referralSection's load lambda sets state.errorText to null, calls api.getReferral(), sets isOffline to whether the result is null, stores the result in state.referral, and on ApiException puts e.message into errorText. The header comment even calls StateFetchCoroutine.fetchReferral "pending", so the same load is written twice. Now that StateFetchCoroutine is being filled in, the voice clone, subtitle languages, styles and showcase loads are all being switched onto its fetch methods. I want the referral section switched the same way, rather than keeping its own try/catch or adding a local helper that would drift from the shared one.

The lambda becomes a single call, StateFetchCoroutine(api).fetchReferral(errorText, isOffline, referral). ReferralState's fields are probably typed loosely, so I cast them to MutableState<String?>, MutableState<Boolean> and MutableState<ReferralData?> and suppress the unchecked-cast warning. That needs the MutableState import. ReferralData is an alias for ReferralInfo, so the stored value keeps its type. I should check that fetchReferral really takes its arguments in the order error, offline, data, and that it keeps the old behaviour: clear the error first, mark offline on a null referral, and leave the previous referral alone when an ApiException is caught. A test should pin down three cases: a successful load, a null response that sets isOffline to true, and an ApiException that sets errorText while keeping the earlier referral. It should also check that bumping state.counter still re-runs the load, and the header comment should stop saying pending.